Rotating the device while the "me" page shows a tab other than the first one gives a broken view. The tabs start at the first tab again after recreation, but the restored child fragment for the old tab stays visible. After rotation, the page should show the first tab's content consistently.

In MeFragment, when the content container is set up, a MineFragment is created and added only if none is found. After recreation the fragment manager restores the children, so that branch is skipped. Whatever hidden or shown state the children had is kept. The tab layout, however, starts at position 0 again. So if the user had selected another tab, such as the one backed by MyIntegralFragment, that child stays shown while MineFragment stays hidden. I will handle the restored case by showing MineFragment and hiding any restored NormalAskFragment or MyIntegralFragment, found by their simple-name tags. This matches what tab 0 displays. I am choosing this over restoring the old tab selection because the tabs already reset, and the comment about mCurFragment assumes it names the visible child.

The existing test only recreates the activity after opening the me tab, so it never catches the bug. It should select tab index 2 on tl_titles before calling recreate(). After recreation it should click tab_me again and assert that MineFragment is visible and MyIntegralFragment is not.